The activity, adapters and tests still wrap every findViewById call in an explicit view cast. Since the API became generic, these casts are redundant and the IDE flags each one. I want them gone so the code is cleaner and the warnings stop.

In HomeActivity.onCreate the three list views, lv_category, lv_product and lv_winner, are each fetched with findViewById and then cast to ListView. With the generic findViewById signature the target type is inferred from the assignment, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in CategoryAdapter, ProductAdapter and WinnerListAdapter for row views, and in the HomeActivityTest helpers list and image. I will drop the casts everywhere rather than silence the lint check, since the warning is accurate.

This probably depends on compiling against an SDK whose findViewById is generic, and that needs a look before I start. Behaviour does not change: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. I am not touching the LayoutInflater cast from getSystemService, because that call is not generic. The existing tests that look up lists and row images should keep passing unchanged; no new test is needed.